In the node model's execute path, the same cleanup sequence appears three times: on the execution-error exit, on the cancel exit, and on the "Output files not found" exit. The sequence clears the temp readers, closes the view input streams, and deletes temp files when the "delete.temp" preference is on. Because the copies are duplicated, any fix to one of them can miss the others, and the three exits can drift apart. I want all of these exits to share a single definition of the cleanup, with behaviour that stays exactly as it is now.

Right now, three failure exits in the execute logic each carry their own copy of a cleanup block. The first is where execError[0] is set and gets rethrown. The second is the cancel branch, which sets m_status to "Canceled" and then throws. The third is the branch that logs views on error and throws "Output files not found." Each copy calls MAEFileUtils.clearReaders on allTempReaders. It then calls MAEFileUtils.closeAllViewInputStreams with viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. Last, it checks DraralinUIPlugin's preference store for "delete.temp" and, when that is set, calls MAEFileUtils.clearFiles on allTempFiles. The three copies are identical, so nothing ties them together except care.

I'll pull this into one private method that takes allTempReaders and allTempFiles as parameters. Those two are locals in the execute method. The stream fields are used directly from the object, which is how the copies already get at them; they are probably instance fields, and I'll confirm that when I compile. The code also suggests a broader alternative: restructure execute around a try/finally so cleanup runs on every exit. I'm not doing that here, because the success path does its own work before returning outputBT, and folding everything into a finally would change ordering and behaviour. This refactor should be purely mechanical.

Ordering has to stay the same at each call site. In the cancel path, the cleanup still comes after notifyViews(this) and before beforeCanceledException(). In the error path, it still comes before setStatus(Status.ERROR). In the output-missing path, it still comes after logViewsOnError. The preference is read at call time, exactly as before, so toggling it during a run behaves the same. I should also check for any other place in the file that repeats this sequence, such as the normal completion path, and decide whether it can use the helper too without changing its ordering. Apart from these call sites, nothing else needs to change.

For tests, each of the three exits should still close the readers and streams. Temp files should be deleted only when "delete.temp" is true and kept otherwise. The thrown exception should be the same as before: the original execError, "Canceled", or "Output files not found."